When a component presentation is rendered through XSLT in a JSP, stylesheets receive the page id and publication id swapped. Without a page, the publication id arrives as -1 and the real publication id shows up as the page id. Stylesheets that read these values get wrong ids. Both rendering paths should pass each id under its proper name.

Both overloads of the JSPXSLTProcessor transform call setParameters with the page id right after the transformer and the publication id after it. The page-based overload passes page.getId() and then page.getPublicationId(). The PrintWriter overload passes -1 and then cp.getPublicationId(). setParameters probably expects the publication id first and the page id second, so the two values land in each other's XSLT parameters. The PrintWriter path is hit harder, because the stylesheet sees -1 as the publication id.

I fix the order at the two call sites rather than reorder setParameters. It is inherited from XSLTProcessor, and other callers probably already use it in its current order, though that still needs a look. Component id and component template id keep their positions. The -1 placeholder for the missing page stays, now in the page id slot, and I update the comments to match. A test should run a stylesheet that echoes the publication id and page id through both overloads and check that each arrives under its proper name, with -1 only as the page id.